The Option type's value-transforming operation is named `d`, which tells readers nothing. Call sites like the bill payment presenter chain it with `filter` and are hard to follow. It should be called `map`, the name people expect for this, with behaviour unchanged.

Right now Option declares an abstract `d(Func1<T, OUT>)`. Some implements it with Option.ofObj(func.call(value)), so a null result becomes the empty option. None returns the single shared empty instance without calling the function. The behaviour is fine; only the name is opaque. I'll rename it to `map` in the abstract declaration and in both subclasses, and update the comment in Some that refers to "the contract for d". I'm leaving the other short names, such as `e` and `h`, alone for now so that this stays a pure rename and the contract doesn't move.

Every caller has to follow. That includes the chains in BillPaymentPresenter (getScheduleDate, the pay-later removal, the schedule error handling) and the autopay confirmation in BillPaymentFragment. Other callers probably exist elsewhere and still need a search. The test should keep pinning down the existing behaviour under the new name. Mapping SOME with String::length gives Option.ofObj(3). A null-returning function gives exactly Option.NONE. On NONE the function is never invoked and the result is the same Option.NONE.